The report-and-block dialog reads the user detail through Java-style getter calls: getUsername(), getUserId() and getChatUserType(). The user detail type is now consumed from Kotlin through its properties, and other screens such as the text chat settings already use userDetail.username, userDetail.userId and userDetail.chatUserType. The dialog should read those same values in the same style so it compiles and stays consistent with the rest of the code. Its behaviour must not change: the title text, the report and block requests, local cleanup, the friend event and when the dialog closes all stay as they are.

Today the dialog fills the title with getString(R.string.report_and_block_tips, userDetail.getUsername()). reportUser and blockUser send the user id through getUserId()!! to reportCallIndex and reportUserAction. On success, each deletes the chat user by getChatUserType() and the id, clears the notification at the id converted to Int, posts FriendEvent(4, id) and shows the success toast. blockUser always dismisses on success. The comment in reportUser says the dialog closes only on success. The user detail class is now used through Kotlin properties, and the settings fragment already reads username, userId and chatUserType directly. The explicit getter calls here are probably the only places left that use the old style.

The fix is to switch each access to the property form and leave everything else as it is. I keep the non-null assertions on userId, because the property is still nullable where it is used here. I also keep the toInt() conversion, because the notification id still depends on the user id being numeric, as the existing comment explains. I could cache the id in a local value at the top of each success handler, but that would go beyond swapping the access style. The same id is still read from userDetail in each spot, so caching it gains nothing.

The edge cases stay exactly as before. A null userId still throws at the !!, and a non-numeric id still fails in toInt(). Neither should move or get quieter as part of this work. The chat user type passed to ChatUserRepository.instance.deleteChatUser is the same value under a different accessor.

Other callers of these getters need a look: anything that still calls getUsername(), getUserId() or getChatUserType() on this type from Kotlin should be converted the same way. The settings fragment's dialog and view-model calls are already being moved to their new parameter names alongside this. A test should check that reporting and blocking still call the API with the user's id, delete the chat user with the right type, clear the notification at the numeric id, post FriendEvent with code 4, and put the username into the title string.